In StickerActivity's addItemTypeSticker, the tab's layout params are built with the bare numbers -2 and -1. A comment has to explain that these mean wrap-content and match-parent. Readers should be able to see the sizing intent directly in the code, with the tab's behaviour unchanged.

Right now addItemTypeSticker builds a FrameLayout for each sticker-type tab. It gives the tab LinearLayout.LayoutParams(-2, -1) with a two-line comment saying -2 and -1 are WRAP_CONTENT and MATCH_PARENT, so the tab wraps its label and fills the bar's height. The numbers are correct, but anyone reading them has to trust the comment or remember the constant values. If the comment is lost or goes stale, the intent is gone too.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT instead. Their values are the same -2 and -1, so the sizing does not change, and the comment becomes redundant and can go. The gravity, the margins and the setLayoutParams call stay exactly as they are. Nothing outside this method needs to change. Other literal-sized params elsewhere in the file probably deserve the same treatment, but that needs a separate look. There is no behaviour to pin down in a test beyond the tab still wrapping its width and filling the bar's height.